The USB tethering subnet-scan helper has two small readability blemishes: a fully qualified `java.util.concurrent.TimeUnit` in the middle of an otherwise tidy chain, and a redundant `String.valueOf` in a retry log message. Tidy both without changing the scan or the retry behaviour.

`getScanSubnetObservable` delays the emitted addresses by 3 seconds. It spells the time unit as `java.util.concurrent.TimeUnit.SECONDS`, which makes the chain harder to scan than it needs to be. I'll refer to it simply as `TimeUnit.SECONDS`. That needs a `java.util.concurrent.TimeUnit` import in this file. It may already be there for other uses, so I need to check the import block and add the import if it is missing, otherwise the file won't compile. The delay length, the 85 parallel rails on `Schedulers.io()` and the filter excluding the host and broadcast addresses all stay the same.

In the `retry` predicate, the log line concatenates `String.valueOf(integer)` onto a string literal. Java string concatenation already converts the int, so I'll append `integer` directly. The logged text is byte-for-byte identical. The predicate still returns `integer < 2`, so there are at most two scans, as the comment says. Since this is purely cosmetic, no new test is needed. Existing scan tests, if any, should pass unchanged, and a successful compile confirms the import.